Some local names in the view classes are misleading. In BetterViewPager, a local reflection handle reads like a member field, and a caught exception called "ignored" is actually used. They should be renamed to say what they hold, with no change in behaviour, so readers are not misled.

In the scroller setup of BetterViewPager, the reflected Field is stored in a local named mScroller. That copies the superclass's private field name and looks like a member field. Because the local holds the Field handle and not a scroller, a reader can mistake mScroller.set(this, ...) for a call on a scroller object. I am renaming it to scrollerField. In onInterceptTouchEvent, the catch variable is named "ignored" but is then used to print a stack trace, so the name contradicts the body. I am renaming it to plain "e".

The string passed to getDeclaredField, "mScroller", has to stay as it is, because it names the real superclass field. Only the local identifier changes. The same kind of cleanup is going into other view classes (reflection handles, listener parameters), so I am keeping the naming style consistent across them. Nothing should behave differently. Existing tests of swipe direction and scroller replacement should still pass, and there is no new behaviour to test.